In TrainingPanel, several listener and runnable classes have numbered, generic names (ButtonClickListener2, ConfirmClickListener3, SkillTreeOpener2). These names say nothing about what each one does, so the panel's wiring is hard to read. Each should be named for its behaviour, with no change in behaviour.

TrainingPanel wires trapsTab to ButtonClickListener2, trainButton to ConfirmClickListener3, and militaryRunnable to SkillTreeOpener2. The class comments already say what each one does. ButtonClickListener2 queues owner.trapsRunnable after the transition. ConfirmClickListener3 opens the shared confirm dialog, and PauseResearchListener is built from it. SkillTreeOpener2 opens the skill tree on the military category. I'm renaming them to TrapsTabClickListener, PauseResearchClickListener and MilitarySkillTreeOpener so the panel's constructor reads as a description of its controls.

This is a pure rename, so each class keeps its body and constructor signature. The other references need updating too: the PauseResearchListener constructor parameter type, and the class files, which move to match the new names. Other generic names like ButtonClickListener, EmptyRunnable11 and AudioButtonListener remain. I'm keeping this step to these three classes rather than renaming everything at once.

I should search the project for any remaining references to the old names. Beyond compiling, a check that tapping the traps tab, the train button and the military tab still behaves as before is enough.